The order history screen still uses the old in-house section adapter and the old loader helper names. Much of the app is moving to the renamed base-class loader calls and the third-party sectioned RecyclerView library. This screen should follow suit, so that it keeps compiling and behaving as before. The loader should still show and hide around the request, and pending and completed orders should still be listed in their own sections.

In onResume the fragment calls show() before getOrderHistory and hide() in both showMsg and response. When the response is valid, it builds a widget.section.recycler.adapter.SectionAdapter and adds an OrderHistorySection for pending orders with the select callback, plus one for completed orders with the pick callback. The surrounding project is renaming loader helpers: other fragments move from showLoadingOnUi to showLoading, and MainActivity's helpers become showLoadingDialog and hideLoadingDialog. So I switch this fragment to showLoading() and hideLoading(). I assume BaseFragment now exposes those names, and that still needs a check.

For the list I swap in io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter. Its addSection call keeps the same shape, so the section setup stays as it is. OrderHistorySection probably has to extend that library's Section type now, so it needs a look, and so does the build dependency. Behaviour has to stay the same: the loader is hidden on both the error and response paths, and an invalid response leaves the previous list and visibility untouched. A test should confirm that two sections appear, each with the right callback.